The launcher harness passes every launch.extras value to the intent as a plain string. An app that expects a Uri extra, such as EXTRA_STREAM for a shared file, finds nothing usable, so share and open-with flows cannot be exercised. Values that name a content: or file: location should arrive as Uri extras instead, and the property's documentation should say so.

Right now the loop over launch.extras splits on commas, finds the first '=', and when it sits past position zero calls intent.putExtra with the key and the rest as a String. A receiving activity that calls getParcelableExtra for EXTRA_STREAM gets null, because the extra is a String, not a Uri. Nothing in the syntax lets the caller say otherwise. I want to avoid adding a type-prefix syntax, so I'll infer the type from the value: one starting with "content:" or "file:" goes through Uri.parse and is put as a Parcelable Uri, and anything else stays a String. That keeps every existing invocation working unless a plain string value happens to begin with one of those schemes.

I'll turn the eq > 0 test into an early continue so the branch stays readable. Empty or malformed pairs are still skipped. Values containing commas still can't be expressed, which the split already rules out. The class Javadoc needs a note about the Uri rule. A test should check that a content: value comes back from getParcelableExtra as an equal Uri, and that an ordinary value still reads back as a String.